The B-tree iterator can report the key of the entry it is positioned on, but not that entry's value, so callers have to look the value up again themselves. The iterator should expose the current entry's value directly. The stale-iteration failure should also be reported under an iterator-oriented exception name rather than the old enumerator-oriented one.

BTreeIteratorImpl already exposes currentKey, guarded by checkValid, and hasNext guarded by checkStale. The abstract BTreeIterator now declares currentValue as abstract, which is the operation "the value of the current entry", so the implementation has to provide it. The simplest correct version mirrors currentKey. I call checkValid first, so a cursor that sits before the first entry, or is otherwise not on a valid entry, fails the same way it does for keys. Then I return node.getValue(btree, index). I don't advance the cursor and I don't cache anything, because node and btree may be refetched through their external references after a transaction change.

Separately, StaleEnumeratorException is renamed to StaleIteratorException across the code base. Here that means the import, the throw in the aborted-transaction branch of the staleness check, and the comment in hasNext. The root and segment enumerations and QueryEvalTree also throw it, so they change too. A test should pin down that currentValue returns the value paired with currentKey after advance. It should also confirm that iterating after an aborted transaction throws StaleIteratorException.